The OTP presenter still talks to the networking and reactive layers through unclear short names such as `q`, `h.a.o.a.b` and `.d(...)`, and it reads the base URL from `PrefUtils`. That is hard to read and out of step with the rest of the auth code, which is moving to the real Gson, RxJava 2 and shared `AppUtils` APIs. The OTP request should keep working the same way: run off the main thread, report back on the main thread, and hand the result to the view. It should do this using the same readable types and the same endpoint source as the other presenters.

Right now `OtpPresenter.onConfig` takes a `q` and passes it to `view.showResult`. The OTP call builds its URL from `PrefUtils.getBaseUrl`, adds the subscription with `compositeDisposable.d`, and chains `.g(h.a.o.a.b)`, `.c(h.a.i.a.a.a())` and `.d(success, error, h.a.m.b.a.b, h.a.m.b.a.c)`. Judging from the sibling changes, those calls are probably subscribeOn(io), observeOn(main), subscribe with empty complete and empty subscription callbacks. `AuthManager` now calls `callback.onConfig(7, s)` with a `JsonObject`, and `CompositeDisposable` is used there. The `AuthListener` interface probably now declares `onConfig(int, JsonObject)`, so this override has to match or it won't compile.

I'll change the parameter to `JsonObject`. I'll switch the chain to `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, as `NotificationsRequestAction` does, so behaviour stays the same. For the base URL I'll use `AppUtils.getEndpoint`, which the notifications code already uses. `PrefUtils.getBaseUrl` probably has no other callers left worth keeping, but that needs a look. The endpoint must not end in a slash, because "/faceee/v1/otp" is appended to it.

`OtpSuccessConsumer` and `OtpErrorConsumer` must now implement `io.reactivex.functions.Consumer`, and `OtpView.compositeDisposable` must be a `CompositeDisposable`. I still need to check both. A test should confirm three things: the OTP request hits the endpoint plus "/faceee/v1/otp" with the key, secret and token; success reaches `OtpSuccessConsumer` on the main thread; and a `JsonObject` passed to `onConfig` reaches `view.showResult` unchanged.